The video and photo editor activities carry throwaway local variables that only alias a value once before passing it on, such as the window reference and the crop dimensions. They make the setup and crop code harder to read. Tidy them away without changing any behaviour.

In VideoEditActivity, the setup code copies `this.window` into `win` only to hand it to `setLightStatusBar`. `cropRotatedVideo` stores the video width and height as floats in `rl` and `bt` just to build a single `CropParams`. None of these names adds meaning. `rl` and `bt` are actually a little misleading, because they hold width and height, not edges. Inlining them keeps the calls identical. `window` resolves to the activity's window, and the float conversions are the same `toFloat()` calls in the same argument positions. I'm not extracting a helper instead, because each value is used exactly once.

PhotoEditActivity gets the same treatment. One edit drops the `window` shadow in `init`. Another passes `sharpness` directly to `sharpenFilter.setSharpness`, since it was just assigned from `savedSharpness`. A third uses `selectedSticker?.apply` without the `sticker` copy. Nothing should change at runtime. The existing behaviour to keep covered is a status bar that stays dark-styled, a full-frame rotated crop, and filters reset on cancel.